In the view-binding classes, the `bind` methods hold the id of the current lookup in a variable named just `i`. That makes it hard to see that the missing-view error message reports exactly that id. Give it a descriptive name across these bindings without changing behaviour.

In `ItemOrderMoreBinding.bind`, the root is first cast to RelativeLayout, so any other root type throws ClassCastException. Then `i` is set to `AppResources.Id.tv_title` and passed to `ViewBindings.findChildViewById`. If no title is found, `i` is passed to `getResourceName` to build the "Missing required view with ID: " message. The logic is correct. Only the name `i` hides that the variable carries the id into the error path. Renaming it to `id` matches how its neighbours read.

This is a pure rename. I am keeping the single mutable local rather than inlining the constant, because the multi-lookup bindings such as `ItemOrderButieBinding` and `Item50002Binding` rely on it holding the last attempted id when control falls out of the nest. The same rename has to be applied consistently there, and probably in other bindings too, including comments that mention `i`. A test should confirm that a missing title still throws NullPointerException naming tv_title, and that a wrong root type still throws ClassCastException.